The profile screen's tab switch and its analytics switch pick tabs by bare numbers 0 to 3. Those numbers have to match the tab order given to the paging manager, and the only thing linking them is a comment. Make both switches refer to the tabs by meaningful names, so the mapping is readable and cannot quietly drift when the tab order changes.

In BaseProfilePresenterImpl, the switch that shows a tab and the switch in sendAnalyticData both match on the literals 0, 1, 2 and 3 for feed, garden, plants and wishlist. A comment says these must match the manager order passed to init, and nothing else enforces it. I want the cases to use named positions on TabbedHybridPagingManager: POSITION_FEED, POSITION_GARDEN, POSITION_PLANTS and POSITION_WISHLIST. Then the tab order has one owner, and the presenter reads as intent rather than magic numbers. Java case labels need compile-time constants, so these have to be static final ints. If they don't exist on the manager yet, I add them there with the values the current cases use.

Behaviour should stay identical: same tab shown, same analytics event per index, and the default branches are untouched. The comments about indices 0 to 3 still hold, though I might reword them later. I'm doing the same cleanup in PostDetailsPresenterImpl, where selectBottomButton(0) becomes BottomBarLayout.BAR_FOLLOWING. A test should pin each named position to its tab and its event string, and check that an out-of-range index still reaches the default branch.